The Thaumometer renderers pass raw OpenGL integers to GlStateManager and WorldRenderer: 770 and 771 for the blend function, and 7 for the quad draw mode. The meaning of each number is recorded only in a few comments, and most call sites have no comment at all. Anyone reading or changing the blend or draw setup has to know or look up these values by heart. The numbers should read as what they are, so the rendering code is clear at every call site and the explanatory comments no longer have to carry that meaning. Rendering behaviour must stay exactly the same.

In RenderThaumometer3D, blending is turned on in many places with func_179147_l and then set with func_179112_b(770, 771). Quads are built with wr.func_181668_a(7, DefaultVertexFormats.field_181707_g). Only the first occurrences carry comments saying that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that mode 7 is GL_QUADS. The later call sites have bare numbers: the aspect grid drawing, the name rendering, the held-item text and the aspect tag quad. The code works. The problem is purely legibility, and the only documentation of the numbers sits in the comments, which can drift from the code.

The direct fix is to import org.lwjgl.opengl.GL11 and use its named constants. GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS are the very same int values, so each call compiles to identical arguments and output cannot change. I considered two alternatives: private static final ints in this class, or a shared helper such as a "setupAlphaBlend" method. GL11 is the canonical source for these names, anyone who knows OpenGL recognises them, and LWJGL is already on the client classpath. A helper would also shift where state gets set, and this change should not touch any state ordering.

Once the constants say what they mean, the comments that spell out "770 and 771 are…" and "Mode 7 is GL_QUADS…" become redundant. I'll trim them but keep the non-obvious parts. The blending exists for the 0.78 alpha, the format carries position and texture coordinates, and the unit quad ends up 2.5 units wide after the scale. I'm leaving the Chinese comments alone, since they describe intent rather than numbers.

The same pattern appears elsewhere, so the change should be consistent across the mod. ThaumometerItemRenderer has the same glass-quad blending and mode 7, with the same explanatory comment to trim. LayerThaumometerOverlay uses additive blending, 770 with 1, which becomes GL_SRC_ALPHA with GL_ONE. It also uses mode 1 for the outline lines, which becomes GL_LINES, and mode 5 for the rings, which becomes GL_TRIANGLE_STRIP. Its comment about "Mode 1" has to be reworded to say GL_LINES. Any remaining literal modes there, such as the crosshair's 7, should get the same treatment. Further renderers probably need a look for stray literals too.

The edge case worth care is getting each mapping exactly right. 1 is GL_ONE in a blend factor, but GL_LINES as a draw mode. Both equal 1 numerically, and swapping them in the wrong position would still compile and still behave identically, yet it would mislabel the intent. So I choose the constant by parameter position: the second blend factor 1 is GL_ONE, and the draw-mode 1 is GL_LINES. Every 770 is in a source-factor position, so it is GL_SRC_ALPHA. Every 771 is a destination factor, so it is GL_ONE_MINUS_SRC_ALPHA.

No logic changes, so no new behavioural test is needed. What should be pinned down is that the rendered output is unchanged. The Thaumometer glass should still draw 78% opaque over the frame in GUI, hand and dropped contexts. The aspect icons and item names should blend as before, and the overlay rings, crosshair and additive outline should look the same. A quick check that no bare 770, 771 or draw-mode literals remain in these renderers confirms the cleanup is complete.